The activities' onActivityResult overrides name their Intent parameter inconsistently ("intente", "arg2"), which makes the result-handling code harder to read and search. Rename the parameter to the conventional "data" everywhere, with no change to behaviour.

In ApplicationExchangeActivity, onActivityResult takes its Intent as "intente". The method reads "resultvalue" from it after a null check. In case 2 it reads the "select_result" list into pathlist and shows the images. It then passes the same Intent to super. ProprietaryProductsActivity calls the same parameter "arg2". Neither name says anything, and both differ from the name Android's own signature uses. I rename the parameter to "data" in each override and update every use inside the body. That covers the null check, both getter calls and the super call. A local rename is enough. Nothing outside the method can see the parameter name, so callers are unaffected.

Behaviour must stay exactly as it is. The case 2 branch still dereferences the Intent without a null check, and I leave that alone here. The early return on RESULT_CANCELED in ProprietaryProductsActivity also stays as it is. Other activities probably use similar names and still need a look. No new test is needed, but the code must compile and the existing result flows should act the same.